The player cleanup code calls the player through unclear short names, casting to z1.B_2 and calling P(listener) and O(). Readers cannot tell what disposal does. It should use the real Media3 player API names, so the order of saving progress, removing the listener and releasing the player is plain to see. Behaviour must stay exactly the same.

Today PlayerReleaseAction.a() first calls PlayerScreens.saveWatchProgress with the player, item, history and episode index. It then casts the player to z1.B_2 and calls P(listener), then O(). The existing comment only says these run after progress is saved, on the player cast to z1.B_2. The names hide this, and the same z1.B_2 cast shows up wherever the player is touched. So I am renaming it across the player package: ExoPlayerImpl in place of z1.B_2, BasePlayer in place of W1.d_2, and Player.Listener in place of r1.O_2. That keeps the casts and the call order. It does not route everything through the ExoPlayer interface, so each call still goes to the same implementation class.

The order is the edge case. Progress has to be saved while the player and listener are still untouched. After that comes removeListener with the exact instance that PlayerEffectRegistration added through listeners.add, and release comes last. A test should check that the saved position is read before release, and that the registered listener no longer gets callbacks afterwards.